The shared preference holders (SecurePrefs, ReflexPreferences, DecisionPrefs) are read and written through Java-style getter and setter calls, and the same value is reachable under more than one name: the units setting is read through both isMetricUnit() and isUnitsPreference(), and the user profile through both getUser() and getUserInfo(). In the step goal screen, the dashboard failure path resets the units setting through DecisionPrefs, while the request it builds reads it from ReflexPreferences. Callers should read and write each stored value one consistent way, so that a value reset in one place is the value read everywhere else.

Right now StepGoalFragment builds its UserRequest from SecurePrefs.getUserInfo() and picks METRIC or IMPERIAL from ReflexPreferences.isUnitsPreference(). When the goal update fails and the host is DashboardSummaryActivity, it calls DecisionPrefs.setUnitsPreference(false), then refreshes settings through SettingsSyncManager and updates goals through DataHelper. The setter and the getter live on different objects. Unless DecisionPrefs forwards to the same storage, which I still need to check, that reset probably never reaches the flag that updateUserInfo and the metric checks elsewhere read. Other files have the same spread of names: BandDataHelper reads ReflexPreferences.isMetricUnit() for pace and SecurePrefs.getUser() for the registration date, while most code uses getUserInfo().

I want each of these holders to expose its values as Kotlin properties, with one name per stored value: SecurePrefs.userInfo and tempUserInfo, ReflexPreferences.reflexBand, accountCreatedOn and isUnitsPreference, and DecisionPrefs.userProfileUpdate. The units reset then becomes an assignment to ReflexPreferences.isUnitsPreference, the same property the request reads. I could keep the old functions and tidy only this fragment, but that leaves the duplicate names open to the same mismatch. Moving to properties removes the alternate names entirely, and the compiler then points at every caller still using them. That is why the edits run through BandDataHelper, the steps coroutines, DatePresenter, HeightFragment and WeightFragment, and probably more callers beyond those.

There are a few edge cases. Swapping getUser() for userInfo in BandDataHelper assumes the two returned the same record with the same dateOfRegistration, and I have to confirm that before merging the names. The same goes for isMetricUnit() against isUnitsPreference. DecisionPrefs.getUserProfileUpdate() is called in the Reflex3 and Slay branches without using its result. As a property read it keeps whatever the getter does, though why it is there is unclear to me, so I keep the read unchanged rather than guess. The stored step goal and the unit systems for height and weight are read exactly as before.

A test should force the goal update to fail under DashboardSummaryActivity and then assert two things: ReflexPreferences.isUnitsPreference reads false, and the next UserRequest carries IMPERIAL. Beyond that, reading userInfo, tempUserInfo, reflexBand and accountCreatedOn after a write should return what was stored, the same values the old getters returned.